Item types for autocomplete entries are passed around as bare integers. The presenter uses 4 for deposit numbers, and the database helper uses 1 for loan codes. Readers have to guess what each number means, and a typo would quietly load or save the wrong kind of item. The types should be named in one place and referred to by name everywhere.

In AutoCompletePresenterImpl, saveRecentItem builds an AutoCompeteItem with type 4, and loadItems calls repository.loadByType(4, ...). Nothing says that 4 means deposit numbers. The database helper has the same problem with 1. Its loadByType, saveItem and deleteItem all branch on type == 1 to route Loan rows to their own table, and a comment has to explain what 1 means. If the meanings are inferred from these sites only, 4 is probably the deposit-number type and 1 the loan code. I want named int constants on AutoCompeteItem itself, TYPE_DEPOSIT_NUMBER and TYPE_LOAN_CODE. Putting them on the model keeps them next to the type field and lets the presenter and the helper share them.

I'm choosing int constants over an enum. The type is stored as an int column and compared with ==, so an enum would mean changing persistence and getType(). The constant values must stay exactly 4 and 1, or existing rows stop matching. Other places that still use bare numbers probably need a look. A test should check that the constants equal 4 and 1, and that saving through the presenter and loading back returns the item.